Colour and style references across the UI code go through separate wrapper classes (ColorRes, StyleRes) instead of the app's generated R class. This indirection should go, with every view referencing R.color and R.style directly. That keeps resource lookups consistent and makes each resource's origin obvious.

In AwooTagView, createChip wraps the context in a ContextThemeWrapper using StyleRes.Theme_MaterialComponents_Light and sets the chip background with ColorRes.cms_color_white. The file already imports com.torlanix.shop.s039996.R. So I can point both lookups at R.style.Theme_MaterialComponents_Light and R.color.cms_color_white and drop the app.ColorRes and app.StyleRes imports. I expect the resolved ids to be the same resources, so the chip should look the same, with a white background, CmsColor primary text and centered alignment. I only want to remove the indirection, not change what it resolves to.

The same swap applies in the other views that use ColorRes: CmsTitleView, the span classes, QtyLayout, BannerViewFlipper, FilterTagAdapter, RadioBannerV2, the basket view holder and the referee fragment. Files that lack an R import need one added. Once nothing references the wrapper classes, I should check whether they can be removed. A build plus a quick visual check of the chip background and theme is enough to confirm this.